Server response codes are written as bare string literals like "0" and "-1" in LoginActivity's login handler, and the same pattern appears in many activities. This makes the codes hard to read and easy to mistype. Success and system-busy checks should refer to named, shared codes so every screen interprets responses the same way.

Today LoginActivity parses the login JSON into a LoginResponse. When that fails it falls back to the literal "-1", then compares the ecode against "0" for success and "-1" for "系统繁忙". The same literals recur across IndexActivity, ForgetPwdActivity, GatewayPairActivity and others. I want one shared definition in com.beldelix.app.net, named ErrorCode, next to HttpRequest and URL. It holds the success and system-busy codes plus the known business codes such as the account/password error, invalid verification code and gateway states. Each handler then compares against those names.

For this file I only swap the null fallback, the success check and the busy check. The branch order and toasts stay the same. I leave "-200" as a literal for now because I'm not giving it a name in this pass. Behaviour has to be unchanged. A test should feed responses with ecode "0", "-1", "-200" and one unparseable payload. It should confirm the same branches fire as before, including the null fallback landing on the busy toast.